The SCTP parameter decoder no longer lines up with the shared helpers that the rest of the transport code now uses. It still reads and writes the consumed-byte count through the parse state's `status` field, logs through `Log2.instance`, and computes 4-byte padding with `ByteLengths.padding`. The other parameter and error-cause classes have moved to the current logger and padding helper names. I want this decoder brought in line so the package builds and every parameter type decodes exactly as before, with the same consumed lengths, padding and failure signalling.

The static `parse` method in `SctpParameter` decodes one TLV parameter and returns the object, or null on failure. It passes the number of bytes consumed back through a field on the parse-state object. Every branch sets that field. Heartbeat Info, State Cookie, Supported Address Types, Supported Extensions, Random, Requested HMAC Algorithms and Chunk List add `ByteLengths.padding(length)` to the length. IPv4 and Cookie Preservative use a fixed 8. Forward-TSN-Supported uses 4. Host Name and Pad take the length read from offset 2. Unknown types take the remaining `size`. Each catch block sets the field to 0 and logs through `Log2.instance`, with `warn` in every branch except the first catch, which uses `error`.

The shared pieces this depends on appear to have new names. Most of the new error-cause and parameter classes call `ByteLengths.getPadding`, and `Ipv4Parameter` is being moved to `Log2.log`. The parse-state counter is probably now exposed as `value` rather than `status`. If that is right, this file is the one that still uses the old names. It probably stops compiling, or it ends up on an API the rest of the package has left behind.

I will move this file onto the current names rather than add aliases for the old ones in the helper classes. Aliases would keep two names for the same padding routine and logger, and the new classes and `Ipv4Parameter` already commit to the new ones. The work is mechanical, with no change to any arithmetic. The lengths, offsets, the `<= 4` check for Unrecognized Parameter, the `< 4` check for Pad, and the order of statements in each branch all stay as they are. I will also update the method's doc comment and the comment above the recursive call in the Unrecognized Parameter branch so they name the field correctly. A few inline comments still say "status" in the general sense of a status value. I will leave those, since they describe the meaning and are not field references.

The nested case needs the most care. The Unrecognized Parameter branch calls `parse` on the same buffer, and that call overwrites the shared counter. The outer loop reads the counter straight after each call to advance `offsetLength`. Any null result or counter `<= 0` forces the counter to 0 and returns null. Every read and write in that loop has to move to the renamed field together. A single missed reference would silently mix a stale inner length into the outer offset. The final assignment of `offsetLength` as the total consumed also has to use the new field. The Host Name and Pad branches read the counter back, for `size` and for the `PadParameter` constructor, so the same applies there.

Outside this file, any caller that reads the consumed length after `parse` probably needs the same field rename, and that still needs a look. I also want to confirm `ByteLengths.getPadding` returns the same values the old routine did for lengths already on a 4-byte boundary and for those that are not. Otherwise the consumed lengths would shift without any visible error.

A test should pin the consumed count for each parameter type. That means a Heartbeat Info or State Cookie whose length is not a multiple of 4, so the padding is included, plus the fixed 8 for IPv4 and Cookie Preservative and 4 for Forward-TSN-Supported. It should cover a Pad with a declared length under 4 giving a count of 0, and an Unrecognized Parameter with length `<= 4` returning null with the count equal to that length. It should also check a nested Unrecognized Parameter whose inner parameter fails, which should give null and 0 with no partial list, and one with two valid inner parameters, whose total should be the sum of their padded lengths.